In the photo gallery screen, two failures go unnoticed by the user. If the server's gallery response cannot be parsed as JSON, the screen stays empty with no message. If downloading the selected photos for sharing fails partway, the error is only logged, the open streams and connection are left behind, and the share sheet may still open with only some of the selected photos. On either failure the user should see the standard "please try again" message, a failed download should share nothing, and the resources should be released.

Today the JSON branch of the gallery fetch catches JSONException, prints the stack trace and does nothing else, so the user gets a blank gallery with no explanation. The share task's doInBackground declares its URLConnection, InputStream and OutputStream inside the per-file loop. When a read or write throws, the closes after the copy loop are skipped, and the exception lands in a catch that only calls Log.e with e.getMessage(). That message can be null, and Log.e probably rejects a null message, so the handler could itself fail. onPostExecute then carries on and shares whatever ended up in files, which after a mid-loop failure is only part of the selection.

I'll move the connection and stream variables above the try so a finally block can close output and input and disconnect the connection, whether the copy succeeded or failed. The disconnect casts to HttpURLConnection, so I need to check that filepath always comes from an http(s) URL. The finally only reaches the streams from the last iteration, but the earlier ones were closed by the normal path, so that is enough. In the catch I'll log "" + e.getMessage() so a null message is safe, and clear files. That makes a failure share nothing instead of part of the selection. onPostExecute still resets the selection UI, then shows pleasetryagain and returns when files is empty. The JSON catch posts the same alert through runOnUiThread, since it runs off the UI thread. Partly written files stay on disk; I'm not cleaning those up here.

Tests should cover these cases. Malformed JSON shows the alert. A connection drop on the second of several photos produces no share intent, shows the alert and leaves no open streams. An exception with a null message does not crash.